When the proxy server cannot serve a request, the reply frame comes back with a nonzero result and no usable payload. That frame is still handed to the subclass's reply parser as if it were a real answer. Such requests should instead report failure with the server's code, so callers can react properly.

Today BaseProtocol's onMessage passes every incoming Message straight to parseResponse and then routes on the parsed result's own code. A frame whose message.result is nonzero still gets parsed. The frame carries a code but no reply body, so each subclass's parser would have to guard against an empty payload. A parser that doesn't probably throws or yields a misleading result. I could make every parseResponse check the frame first, but that repeats the same guard in each subclass and is easy to forget.

Checking message.result once in the base class, before parsing, covers all protocols at once. On a nonzero code I call onFailure with that code and a null result, then return. That means onFailure must tolerate a null result, which I still need to confirm at call sites. The class comment should also say that a frame with a nonzero result goes to onFailure. A test should pin down that such a frame never reaches parseResponse and that onFailure receives the frame's code.